The town and favourites fragments, their dialog click listeners and the map fragment carry compiler noise: raw-type collections, redundant casts, unused locals, an unused helper and an unused import. Clean these up so builds show fewer warnings and the code is easier to read, with no change in behaviour.

In TownFragment the `labels` field is built with a raw `new ArrayList()` and assigned to an `ArrayList<String>`. That raises an unchecked-conversion warning. The dialog code then casts the result of `labels.toArray(new String[0])` to `String[]`. The typed `toArray` overload already returns `String[]`, so the cast adds nothing. I'll give the constructor its type argument and drop the cast. The labels and the dialog itself stay exactly as they are. FavoriteFragment has the same two patterns, so it gets the same treatment.

Alongside this, the `(String) null` casts passed to `addToBackStack` can go. The unused `arrayOfString` local in TownDialogClickListener can go too. In MapFragment, `formatTime` and the `SimpleDateFormat` import are only used to build a string that is never read, so they can go. The `loc` local there can also be declared at the point where it is assigned. A test only needs to confirm that the dialog items keep their order: favourite, open map, then "導航".